The relative-time label on inbox messages ("just now", "N minutes ago", "yesterday" and so on) still gets its text through the old AppUtils string helpers. The rest of the code now reads string resources through the shared application-context helpers. This file should do the same, so that there is one way to get localized text from anywhere. The wording and thresholds of the labels must not change.

The timestamp formatting in InboxMessage takes the current GMT time and works out the difference from the message timestamp. It then picks a resource. A future or non-positive timestamp, or one under a minute old, gets 2132018313. Under two minutes gets 2132018234 with 1. Under fifty minutes gets 2132018234 with the minute count. Under ninety minutes gets 2132018110 with 1. Under a day gets 2132018110 with the hour count. Under two days gets 2132018395. Anything older gets 2132018071 with the day count. All of these calls go through AppUtils.getString and AppUtils.getFormattedString.

Since there is now a Kotlin file of context helpers that already holds isNetworkConnected, I am adding getFormattedString(id, vararg args) there, backed by applicationContext.resources.getString. Java reaches it as ContextUtilsKt.getFormattedString. The plain getString calls also move to ContextUtilsKt. I need to confirm that a getString helper exists there too, or add it alongside. I will not inline Context calls here, because this class is a Parcelable model with no context of its own.

Every branch, bound and resource ID stays the same. Only the import and the call target change. The long values passed as format arguments go through the Kotlin vararg of Any?, so they are boxed the same way as before. Other callers of AppUtils probably need the same switch, and I should check whether AppUtils can then go away. A test should pin each threshold boundary, including the future and zero-timestamp cases, and check that each picks the expected resource with the expected argument.